The activities and adapters still wrap findViewById calls in explicit casts such as (RecyclerView) and (FloatingActionButton). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CategoryList's onCreate, the recycler view, the three floating action buttons (rateUs, moreApp, shareApp) and the fabMenu are each fetched with findViewById and then cast explicitly. The SDK's findViewById is probably generic, returning T extends View. The compiler can then infer the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. The same pattern appears in the other activities and in the ViewHolder constructors of the adapters. I'll sweep them all together so the style stays consistent. While I'm at it, I'll also drop a stray pair of parentheses around story.getStoryName() in EnglishStoryAdapter.

The type check only moves from an explicit cast to an inferred one. A wrong layout type still surfaces as a ClassCastException. Null behaviour is unchanged. The mRecyclerView null check still guards only setHasFixedSize, and the click listeners on rateUs still assume the button exists. Nothing new needs testing. The project must still compile, and each screen should still open and bind its views as before.